In BackActivity, the local variable that holds the time since the last exit is named as if it counted minutes, yet it holds whole hours. A comment has to warn readers about the mismatch. The name should say what the value is, so the code reads correctly without the warning.

The code parses the current time and the saved time, takes their difference in milliseconds and divides it by 60 * 60 * 1000. That gives whole hours, truncated toward zero, so a gap of 7,250,000 ms yields 2. The result goes into a local called diffMinutes and is then cast to int as hoursSinceLastExit. The comment above it opens with "Despite the name", which shows the name itself is the problem. Renaming the local to diffHours fixes the cause, and the comment can then just state the unit and keep the worked example.

The arithmetic, the cast and the catch branch stay as they are, so behavior does not change. The variable is local, so nothing outside this method refers to it. A test could pin that a 7,250,000 ms gap still gives 2 hours.